Navigation helpers in the app are scattered across several classes that all happen to be named AnalyticsHelper, living in different packages (web, qb, helper, analytics, launcher). The name says analytics but they open web pages, profiles, details and editors, so it is confusing and easy to import the wrong one. The goal is a single routing entry point that every screen uses for navigation, including the account-removal screen's privacy-policy and feedback links, with no change to what users see.

In RemoveAccountFragment2, openPrivacyPolicy and openFeedback pick a URL by locale through CitySettings and call web.AnalyticsHelper.openWebPage with a title, a boolean flag, the URL and the context. Other files import different AnalyticsHelper classes for similar jobs, such as opening web pages, details or post editors. The root issue is the naming and the fragmentation, not the behaviour. So I am moving the call sites onto app.router.DeepLinkRouter instead of fixing each helper in place, which would keep the split going.

The web.AnalyticsHelper openWebPage overload that takes a title and a boolean maps to DeepLinkRouter.openWapStoreTitled. I keep the argument order, the flag values (true for privacy, false for feedback) and the titles. The privacy title still follows the locale and the feedback title stays Chinese. That matters because a copy-paste slip here could flip the flag. Other files move to different router methods, for example openWapStoreDefault, which takes its arguments in a different order from the qb helper, so each site needs its own check. A test should confirm both links open with the same title, flag and locale-chosen URL as before. Old helpers can be deleted once nothing imports them, which I still need to confirm.